The search-keyboard test reads the results page's "Found : N. Showing Page X of Y" line by digging through the activity's decor view for R.id.pagetext, and the other search tests do the same. This should become one short, shared way to read that line. That way the upcoming search-result and favourites tests, which check the same kind of page line, stay readable and consistent.

Right now SearchKeyboardTest checks the page line with text(activity.getWindow().getDecorView(), R.id.pagetext), once for Bukhari and once for Muslim. SearchTest repeats the same expression. I'm about to add SearchResultTest and FavouriteTest. They assert the page line ("Found : …" for search, "Total : …" for favourites) in several tests, sometimes after paging with menu_next. Copying the decor-view lookup into each of those spots would be noisy and easy to get wrong.

So the shared AppTest base gets a pageText(activity) helper that returns the text of R.id.pagetext, and each caller uses it in place of the inline lookup. I prefer this to a search-specific helper because Favourite uses the same view id. The expected strings in the keyboard test stay exactly as they are, so its assertions cover the same checks as before, just through the helper. Any other test that reads pagetext inline probably needs the same swap.